The GDT API ad adapter misbehaves in two ways. Every adapter instance that requests a banner spins up its own background thread, and these threads are never released, so a long-running app keeps gathering idle threads as ads rotate. Worse, when a request succeeds, the message handed to the UI handler still carries the failure code. Success is reported as failure, and ads that loaded fine are treated as errors. The adapter should reuse one background worker across instances, and it should report failure only when a request actually throws.

Right now, when a banner request is made and the instance's `executor` is still null, the adapter assigns a fresh `Executors.newFixedThreadPool(1)`. The null check only stops re-creation within the same instance. Each new adapter object gets its own pool, and nothing in the request path shuts one down. Adapters are probably created again and again as ads rotate, so every instance leaves a live worker thread behind. I want all instances to share one pool. A single private static `ExecutorService` created once at class load fits that: the null check stays, but instead of building a new pool it points the field at the shared one.

I considered calling shutdown on the per-instance pool once the request finishes. But the field is only filled when null, and nothing in these paths tells me when the adapter is finished with it. Tying teardown to an unclear lifecycle is riskier than having no per-instance pool at all. The shared pool lives for the whole process, which is fine for one worker thread. The trade-off is that requests from different adapter instances now run one after another. If one HTTP call hangs, the ones queued behind it wait. I'll accept that; a single-thread pool already serialised work within an instance.

The second problem is in the two `Client`-style runnables. Each wraps its network work in try/catch/finally. The finally block sets `msg.what` (to 3 in one, 1 in the other) and then calls `handler.sendMessage(msg)`. Because finally always runs, that assignment overwrites whatever `what` the try block set on success, so the handler always sees 3 or 1. Those values are most likely the error codes, given the pattern. The fix is to move each assignment into its catch block, after `e.printStackTrace()`, and leave only `sendMessage` in finally. The handler is still notified on every path, but the failure code is set only when an exception really occurs.

One edge case: if the try block doesn't set `what` on success, the message would now go out with the default of 0. I still need to check that both try blocks set a success code, or that the handler treats the default sensibly. The first runnable also puts a "result" string into a Bundle inside the try, so on failure that key is missing. The handler must not assume it's there when `what` is 3. The large `temp` JSON string and the other constants are untouched.

Tests should pin down three things. Building several adapter instances and triggering requests must not increase the live thread count beyond one worker for this adapter. A successful fake response must reach the handler with the success `what` and a populated "result". A request that throws must reach the handler with `what` equal to 3 or 1 respectively, and `sendMessage` must still be called exactly once per request in both cases.